The Nectar points history screen builds its table from a list of row maps, but the local variable holding each row is called `listCartItem`. These rows are points history entries, not cart items. The name looks copied from some shopping-cart code, and it misleads anyone reading or changing the row-building loop. Please rename it to something that says what it holds, everywhere it is used in that loop. The table must look and behave exactly as it does now: same date formatting, description wrapping, status fallback and additional-description rows.

In the history activity, the table-building loop takes each row with `rows.get(k)` into a `HashMap<String, String>` named `listCartItem`. It then reads several keys from that map: "AdditionalDescription" near the top of the iteration and again when it fills the expandable detail row, "Date" (its dashes become spaces before `AccountHelper.formatDate`), "Description", "Status", and "Points" as the fallback when the status is empty. None of this has anything to do with a cart. The name is the only real problem, but it makes the loop harder to follow next to its comments about dates, status and detail rows.

I'll call it `historyEntry`, because each map is one entry in the points history. A longer name like `pointsHistoryRow` would also work. I also thought about pulling the fields into a small typed holder, but that changes structure beyond a naming cleanup and widens the risk. A straight local rename keeps the behaviour identical. Related files are getting the same kind of naming cleanup, which points to this scope too.

The variable is local to the loop body, so the rename cannot leak outside it. I need to replace every use inside the iteration, including the later `setText` on `addDescriptionTextView`. That one sits inside a nested block and is easy to miss. If I miss it, the code won't compile, so the compiler is a backstop. I'll leave the `.toString()` calls on values that are already strings, the redundant second lookup of "AdditionalDescription", and the key strings untouched. Changing any of them is a separate concern.

There is no behavioural edge case because no logic moves. Reads of missing keys still behave as before. Row backgrounds, click listeners and the arrow drawable on cells with detail text are unaffected. A test, if one exists for this screen, should pin down the rendered output for a sample entry: the formatted date, the description text, the status falling back to points when the status is empty, and the detail row's text for an entry with "AdditionalDescription". The same assertions should pass before and after the rename.